The states dropdown on the edit-car-info screen is opened by a click listener that reaches straight into the view model's states and selectedState fields. It routes the dropdown callbacks through separate callback classes that are hard to follow. It also holds a leftover, unused reference to the fragment's delegated property array. I want the listener to read the view model through its accessors and send item-picked and nothing-picked straight to the fragment's handlers. The dropdown should behave exactly as it does today, and the listener should be simpler to read and maintain.

Today onClick first loads AldavoEditCarInfoFragment.delegatedProperties into a local that is never used. It then takes the parent fragment manager and the title string, and reads states and selectedState as public fields of the view model. It builds two callback objects, AldavoEditCarInfoFragment$showStatesDropdown$1 and $2, which carry the handler name and signature strings for onDropdownItemClicked and onDropdownSelectNothing. All of this is passed to DropdownBottomSheet.DropdownSheetLauncher.show. The preselected id is the state name's hashCode widened to long, or 0L when no state is selected.

I will keep the unused property reference only as a comment and drop the load itself. I will read states and the selected state through getStates() and getSelectedState() rather than the raw fields. Whether those accessors exist on this view model, and return the same values, still needs a look. I will replace the two callback objects with plain lambdas that call aldavoEditCarInfoFragment.onDropdownItemClicked(item) and onDropdownSelectNothing(), each returning kotlin.Unit.INSTANCE, since show probably expects Kotlin function types. This depends on both fragment handlers being reachable from this listener, so I need to check their visibility. Once nothing else uses the two callback classes, they can probably go.

The title, the unchecked (List) cast of states and the preselected-id logic stay the same, including the 0L default for a null selected state. A test should pin several things. With a selected state, show receives that state name's hashCode as a long, and with none it receives 0L. Picking an item reaches onDropdownItemClicked with that same item. Closing without a pick reaches onDropdownSelectNothing. The title and the states list passed to show come from the fragment's string and the view model.